The layout binding classes implement an interface called abmmnxaz.abzjqhgw_2 and expose their root through abvqxjzf(). Neither name says what it does. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract and getRoot(). They should follow that contract.

Right now SalaryRuleBinding, like SplitRowBinding, InputBinding, RecordBinding and the other binding classes, implements abzjqhgw_2 from the abmmnxaz package. Its only overridden method, abvqxjzf(), returns rootView. That is the same shape as androidx.viewbinding.ViewBinding with getRoot(), but under an unclear name. So any generic code written against ViewBinding can't accept these classes, and readers have to guess what the interface means. I'm switching the import and the implements clause to ViewBinding and renaming the override to getRoot(). The fields, the constructor and the returned rootView stay as they are. Keeping a local interface with better names would still leave the bindings outside the standard contract.

The rename must land in every binding at once. Every caller of abvqxjzf() also has to move to getRoot(), and I still need to find those callers across the project. The project also needs the viewbinding artifact on its classpath, which I should confirm. Once no class uses abzjqhgw_2, it can probably be deleted. A test should check that SalaryRuleBinding is a ViewBinding and that getRoot() returns the same root view that was passed to the constructor.